The ButterKnife view-binding classes, such as the one for SubmitConsultRecordActivity, import and call helpers whose names are unclear (`d.b.w0`, `f.c.c_2`, `f.c.g_2`, and methods like `a` and `c`). Nobody can tell from reading them which view lookup or click listener they mean. That makes the bindings hard to maintain and ties them to those odd packages rather than to the real libraries. I want every binding class to use ButterKnife's own lookup and click helpers and the AndroidX UI-thread annotation, with no change to which views are bound or how clicks reach the activity.

Right now SubmitConsultRecordActivity_ViewBinding marks both constructors with `@w0`. It fills `titleBar`, `etThisTime` and `recyclerPhotoAlbum` through `g_2.c(source, id, description, type)`. It fetches `tv_confirm` and `tv_say_late` with the three-argument `g_2.a(source, id, description)`. It narrows `tv_confirm` to a `TUITextView` with the four-argument `g_2.a(view, id, description, type)`. Each of the two click targets gets an anonymous `c_2` whose `a(View)` forwards to `target.onClicked(v)`. It also keeps `viewTvConfirm` and `viewTvSayLate` so `unbind()` can clear those listeners. The behaviour is fine. The trouble is that none of these names say what they do, and one name, `a`, covers two different operations depending on the argument count.

I'll map each call onto the ButterKnife and AndroidX names by what it does. `w0` becomes `androidx.annotation.UiThread`. The typed lookup `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `g_2.a` on an already-found view becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

Changing the call sites directly is better than keeping the odd classes as thin wrappers. A wrapper would keep the unclear names in every binding and add a layer nobody needs. The overload split is the easy place to slip, so I'll check each `g_2.a` by its argument list rather than replacing the name blindly. The listener rename has a built-in safety net: `doClick` is abstract in `DebouncingOnClickListener`, so any missed override fails to compile instead of silently never running. One thing still needs a look: whether `c_2` already dropped rapid repeat clicks the way the ButterKnife listener does. If it did not, taps on `tv_confirm` or `tv_say_late` in quick succession could behave differently afterwards.

The same rewrite has to happen in every `_ViewBinding` class, including HandleRefundActivity, OrderHandlerDialog and ServiceOrderDetailsActivity. The field assignments, the kept listener views and the comments should stay as they are. After that I'll search for any remaining imports from `d.b` or `f.c`, and check whether those packages can then be dropped from the build. A test should do four things. It should bind against a layout with all the ids and confirm each field is set to the right view. It should confirm a click on either button reaches `onClicked` with that view. It should confirm a missing or wrongly typed view still fails with the field's description. Finally, it should confirm that `unbind()` still removes both listeners.